The split controller no longer fits the reworked shared configuration holder and icon model. It still reads the old split-style setting and builds its default icon with the old argument names. It should compile against the new API and keep its split-cycling behaviour and default icon unchanged.

In onViewCreated, SplitController reads configHolder.menuStyle into configHolderSplitStyle. When that value is 0, it finds the current splitMode in splitModes and cycles forward, wrapping around. createDefaultConfig builds an Icon with the named arguments resId and selected = false. The holder now exposes this setting as layoutMode, and Icon's second parameter is singleStatus rather than selected. Both call sites therefore probably fail to compile. I point the read at layoutMode and keep the rest of the branch. I pass the drawable positionally with singleStatus = false, which is the same form RuleLineController, PlayController and AudioController take for their default icons.

I don't want a compatibility alias on the holder. Every other controller moves to the new names, and an alias would keep two names for one setting. One thing still needs a look: whether layoutMode uses the same values as menuStyle, especially 0. Otherwise the cycling branch could switch on or off silently. A test should pin down that a layoutMode of 0 still advances the split mode and wraps at the end. It should also check that the default icon carries dh_play_ic_controller_split with singleStatus false.